The message screen adds a new recent-contacts fragment every time `onCreate` runs. After a rotation or a process restore, the framework has already put back the old fragment, so a second copy ends up stacked in the container. The screen should end up with exactly one fragment after recreation.

Right now `MyMessageActivity.onCreate` reads `likeCount` and `commentCount` from the intent, builds a `RecentContactsFragment` with `newInstance`, and adds it to `R.id.fragment_container` without any condition. On recreation the FragmentManager has already restored the earlier instance into that container, so we get duplicates. The activity also keeps a reference in `contactsFragment`, which is probably used elsewhere in this class. A `savedInstanceState == null` check like the sibling activities use would stop the duplicate add, but it would leave `contactsFragment` null after a restore. So instead I look up the restored fragment with `findFragmentById(R.id.fragment_container)` and only create and add a new one when that lookup returns null.

One edge case is the cast. It assumes nothing else ever sits in that container, which holds for this layout as far as I can tell. On a restore, the restored fragment keeps its original arguments rather than taking fresh counts from the current intent. A test should recreate the activity and assert that the container has one fragment and that `contactsFragment` points to it.